Loading IdentificatoreDocument or its nested Identificatore type fails at runtime or binds to the wrong schema type. Their XMLBeans handles no longer match the entries in the compiled type system. Both interfaces need to resolve their schema types correctly again so that documents carrying an Identificatore parse and validate.

Both interfaces get their static `type` field from `typeSystemForClassLoader` with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C. They then call `resolveHandle` with a fixed handle string: "identificatore5b59doctype" for the document and "identificatoref45delemtype" for the element type. The handle suffixes are unclear identifiers that must exactly match the entries in the compiled schema type system. That type system has probably been regenerated, which produced new handles, so these lookups no longer match. I point the document at "identificatore3cc6doctype" and the element at "identificatored5caelemtype", and I leave the system name and accessors such as `getCodiceAmministrazione` unchanged.

I could hand-edit the resources instead, but keeping the interfaces in step with the type system is the smaller and more consistent fix. The matching implementation classes and the other document interfaces under the same system probably need the same handle updates, and I still need to check them. A test should load both `type` fields without error and parse a sample Identificatore document, confirming that `getCodiceAmministrazione` returns the expected value.